The reload tests have two banner tests that are nearly identical. One covers a "Phone Banner" unit ID that is empty and should report NETWORK_NO_FILL. The other covers a missing (null) unit ID, where the request throws and should report NETWORK_INVALID_STATE. Both check that the failure reaches Unity and the ad is retried. The copied setup makes the tests harder to maintain and easy to let drift apart. I'd like both cases covered by one test with the same expectations as today.

Right now bannerFailureIsReportedAndRetried and bannerRequestThatThrowsIsReportedAndRetried run the same steps. Each sets the "Phone Banner" metadata, starts a UnityPlayerActivity through GameTestSupport, and sets the game object name to "AdsObj". Each then sets MkBannerAdmob's mReloadInterval to 10, calls preloadAll, and waits with idleUntil until the OnAdsFailed message for ad_type 1 shows up at least twice. They differ in only two places: the unit ID ("" or null) and the expected error_msg (NETWORK_NO_FILL or NETWORK_INVALID_STATE). I'll fold them into one test that loops over both unit IDs and works out the expected message from whether the ID is null. I'm choosing a plain loop over a parameterized runner because the other tests in this class use a simple setup, and a single method keeps things easy to read.

The risk is state leaking between iterations. AdsManager and MkBannerAdmob are reached through getInstance, so they are probably singletons. unityMessages() may also keep messages from the first run. That should still be fine, because the two messages differ by error_msg, so each count only includes its own case. Still, I need to check that GameTestSupport.start() and the singletons behave correctly when the second pass starts, for example that mReloadInterval gets applied again and preloadAll actually sends a new request. The merged test should confirm that each unit ID's specific failure is reported and retried at least twice.